When the fingerprint reader's link is lost during saveFingerPrint, replaceFingerPrint or recognizeFingerPrint, the background loop keeps running and reports a connection error on every pass, so listeners get flooded with repeated exceptions. The wanted behaviour is that a lost link is reported once through onException and the operation then stops. An unclear or malformed single reply should still be reported and retried.

Each of the three operations in JePowerFingerPrint runs a loop. Each pass sleeps 300 ms, reads through connection.recieveByteSequence() and maps the reply. Any reply that is not exactly one byte is mapped to 2. In the capture loop, case 2 throws Impossible2ConnectException with CONNECTION_FAILED. Every catch of Impossible2ConnectException sends ErrorConnectingFingerPrintReader to the listener, but nothing ends the loop. A real link failure therefore repeats on every pass and raises one error each time. The cause is that "bad reply" and "link gone" are treated the same way, and neither one stops the loop.

I will separate the two. In case 2, I will call onException directly and break, so a garbled reply is reported and the capture is retried. In each of the three Impossible2ConnectException catch blocks, I will call stopRead() after notifying the listener, so a failed link ends that loop. Calling stopRead() from inside the loop thread probably needs a check that it does not join itself or block. The test builds a StreamConnection with no streams, runs each of the three operations, waits 500 ms, calls stopRead(), and asserts that exactly one onException arrived.